CitationListActivity can crash when a result comes back from another activity before the options menu has been created, for example after the system recreates the activity. The result should always be handled, whether or not the menu was ever built.

Right now mOptionMenuHandler is only assigned in onCreateOptionsMenu, and onActivityResult calls mOptionMenuHandler.onActivityResult with no check. The comment there even admits that onActivityResult depends on the menu already existing. On Android that ordering isn't guaranteed. If the activity is destroyed while the child activity is in front, the new instance can get onActivityResult before the menu is built, and then the handler is null and we hit a NullPointerException. I'll build the handler lazily in onActivityResult when it's null, using the same mBackName and mNightMode that onCreateOptionsMenu passes.

I'm leaving onCreateOptionsMenu alone: it still makes a fresh handler every time, so a later menu creation just replaces the lazily built one. That's probably fine as long as OptionMenuHandler keeps no state that has to carry over, but I should check that. mBackName and mNightMode need to be set before onActivityResult runs, probably in onCreate, which I also need to confirm. onMenuItemSelected keeps its dependence on the menu, so I'll narrow the comment to say only that. A test should deliver an activity result to a freshly recreated activity whose menu was never created, and check that it doesn't crash and the result is still processed.